On the Fabric client, guns make almost no sound. Firing, finishing a reload, drawing and putting away a gun are silent, both for the local player and for other shooters the client tracks. The only sound played is unload, and it looks up a sound id built from the gun's own id rather than the sounds declared in the gun's display file. There is also no kill counter on the HUD. Gun sounds should come from each gun's display definition, with its volume and pitch, so packs sound as authored. Kills made with guns should show on screen.

Right now the client initializer hooks SoundPlayManager only to the end of the client tick, and the manager itself only knows how to play an unload sound. That sound comes from an id it builds as the gun id plus "_unload". Nothing reacts to GunFirePostEvent or GunFinishReloadEvent on the client, so shots and reloads stay silent. I am reworking the manager so each sound is looked up by name in the gun display's sound map ("shoot", "reload", "draw", "put_away", and so on). The initializer then has to register its new onGunFire and onGunFinishReload handlers on those two events, next to the existing tick registration. I register them as listeners rather than calling them from the shooting and reload code. That way the same path covers the local player and tracked shooters, since both fire these events on the client side.

The handlers check getLogicalSide().isClient(), so a server-side firing of the same events plays nothing. Reload needs care. For the local player it is an action sound, which a new action or putting the gun away can cut off. For other shooters it plays once and is not tracked. Draw and put-away are triggered from the inventory slot-change handling, not from here. The new kill-count HUD element goes into the HudElementRegistry chain after the display-case lock hint. The kill events it probably counts should arrive through the new gun-hurt message, which still needs its handler checked.

A test should check that one shot plays exactly one shoot sound. It should check that a tracked shooter's reload plays once without replacing the local player's current action sound, and that a gun with no display sound of that name plays nothing and does not fail.